In the 2x2 navigation module binding, the loop's local for each navigation item is named `bean2`, which is an unclear name that suggests some other `bean` exists. The same kind of suffixed name shows up elsewhere in the user center. The name should read plainly. Behaviour, including the exposure tracking, must stay exactly as it is.

When exactly four navigation modules are passed in, the code stores the list before the loop. Then, for each non-null entry, it sets the title and number text. It takes the track name and, if that is empty, falls back to "d" plus the index, so exposure matches the click handler. It builds the spm from `spmPrefix` and the lowercased name and reports exposure with the bean's track args. The only odd thing is the local name `bean2`. Nothing in this loop uses a plain `bean`, so the suffix carries no meaning and makes readers look for a clash.

I'll rename it to `bean` inside the loop body and leave the logic alone. Before that, I still need to check that nothing else in the enclosing method is called `bean`, so the rename doesn't shadow or collide with it. The same cleanup applies elsewhere: `userCenterHomeData2` in the home page controller, and the `fieldName2`/`fragment2`/`required2`/`keyboard2` parameters in the render base classes, including the comment that names `keyboard2`. There is no behaviour to test. It only needs to compile, and the existing exposure spm values must be unchanged.